When a scanned code (passed in the "url" extra) starts with "0" or "1" but has too few slash-separated parts, the show-code screen treats it as a course code anyway, which probably crashes on the missing parts. Short codes like that should not be handled as course codes.

Right now the screen takes the "url" extra, splits it on "/", and routes to CourseInfoActivity whenever parts[0] is "0" (type "3") or "1" (type "2"), passing stateCode "code" plus values pulled from further elements of parts. The only check is on the first segment. A malformed or truncated code that starts with "0" or "1" still gets indexed deep into the array, which probably throws ArrayIndexOutOfBoundsException before the activity finishes. A course code has nine segments, so I'll add parts.length > 8 to both conditions. That guards every index up to 8 in one check, and it's cleaner than wrapping each read in its own bounds test or catching the exception.

Short codes then fall through and are not treated as course codes. The WebView path probably handles them, but I still need to look at how the rest of the method deals with that input. A test should pass codes starting with "0" and "1" that have eight segments and nine segments. With nine it should open CourseInfoActivity with the right type. With eight there should be no crash and no course navigation.